ChatNotificationHandler implements an interface known only by an unclear short name, `i_2`, imported from `Id`. That hides which contract the chat SDK expects notification handling to follow. The class should declare the Stream chat client's notification handler interface directly, so the intent is clear and type-checked.

ChatNotificationHandler takes an Application, a ChatRepository, NotificationServices and a dispatcher bag. It currently implements `Id.i_2`, whose name says nothing about its role. The handler is probably handed to the Stream chat client as its notification handler, so the supertype should be io.getstream.chat.android.client.notifications.handler.NotificationHandler. I'll swap the import and the supertype, and leave the constructor, appContext and the coroutine scope built from `G_2.a(dispatcherBag)` alone.

The risk is the member signatures. If `i_2` is not the same type as NotificationHandler, the existing overrides may not match, and the compiler will flag any mismatch. I still need to check each override against the SDK interface, including methods that have default implementations. I also need to check where the handler is registered with the client, to be sure it is accepted as a NotificationHandler and that nothing else still refers to it as `i_2`. A test should build the handler and pass it where the client expects a NotificationHandler, then confirm that showing and dismissing notifications still reaches the repository and services.